The forgot-password screen is still tied to the generic account view model and an older set of login helpers, including the old base activity. It needs to run on its own forgot-password view model. Today the screen's wiring doesn't match what that view model exposes: how the input is prefilled, what the action stream is called, and what the state collector expects. A prefilled email address passed to the screen should land in the input field. A Back action from the view model should close the screen. Messages, state and errors should keep reaching the screen as before.

Right now the activity extends the base class imported from the `login` package. It holds a private `AccountViewModel` from that same package. It prefills the email with `prefillMail(mail, -1)`, where a missing `prefilledMail` falls back to an empty string. In `onResume` it collects `messages`, `uiState`, `navigationEvents` and `errors`. `navigationEvents` goes through a navigation collector from the old package. The forgot-password view model in `app.login` is the one this screen should use. It exposes `onInputChanged` for input updates and a `viewActions` stream of `ForgotPasswordViewModel.Action` values.

I'll switch the imports so `AccountViewModel` refers to `app.login.ForgotPasswordViewModel` and the base class is `app.base.BaseActivity`. I'll bring both in under the old names via import aliases. That keeps the class header and property types unchanged. The cost is names that no longer describe what they point to, and a full rename could follow later. For actions, I'll add a navigation collector in `app.login` that handles `Action.Back` by calling `finish()`, and collect `viewActions` with it in place of `navigationEvents`.

A few other edits come with this. `viewModel` and `binding` lose `private` so the collectors in `app.login` can probably reach them. The factory result gets an explicit cast to `FormBaseBinding`, because its declared type probably isn't that. The state collector needs an explicit type argument.

Still to check: that the new view model really has `messages`, `uiState` and `errors` with types the existing message and error collectors accept. Also what the `-1` argument to `onInputChanged` means there. A test should cover three things: a prefilled address (and the empty fallback) reaches `onInputChanged`, emitting `Back` finishes the activity, and messages and errors still reach their collectors.